The sequential gearbox menu class, like several other classes in the mod, spells out Minecraft types by their full package names inline. Examples are Slot and ClickType written with the whole net.minecraft.world.inventory prefix in method signatures, slot construction and comparisons. This makes the code noisy and harder to scan, and the style does not match the rest of the file, where types come in through ordinary imports. I want these references cleaned up so the menu reads consistently. Behaviour must not change: slot layout, display-slot click handling and pick-all filtering should all work exactly as before.

Right now SequentialGearboxMenu already imports Inventory, Player, AbstractContainerMenu, MenuType and ItemStack. Slot and ClickType, though, are written out in full everywhere. That covers the DisplaySlot superclass, the player-inventory and hotbar slot construction, the canTakeItemForPickAll override, the clicked override and its local slot variable, and the PICKUP comparison. None of this is wrong, but the long names push the inventory-slot calls onto two lines each, and they stand out against the imported types next to them. The same habit shows up in other classes across the mod. Those are getting the same cleanup, so this file should follow suit.

The fix is to import net.minecraft.world.inventory.Slot and net.minecraft.world.inventory.ClickType and then use the short names. I considered leaving the fully qualified names only where the code is unclear. There is no name clash to resolve here, though: the only inner class is DisplaySlot, and it extends Slot instead of shadowing it. With the imports in place, a simple name resolves to exactly the same type. Both overrides keep the same signatures, so they still override AbstractContainerMenu's methods. The slot constructor calls are single-line calls with the same arguments: rows at 152 plus row times 18, and the hotbar at 210.

The edge case to check is that no other type named Slot or ClickType is already imported or declared in this file or its package, because that would make the import ambiguous or shadow it. The import list shown has nothing like that, but I should confirm there is no class of that name in the screen package. I also need the imports to sit in the existing alphabetical block between AbstractContainerMenu and ItemStack.

Since this is a pure refactor, the tests are about keeping behaviour as it is. The menu should still compile and open, and the display slots should still sit at their positions. Double-click collect should still skip DisplaySlot instances through canTakeItemForPickAll. Clicking a display slot should still copy a single item into the frequency inventory, or clear it on a left PICKUP with an empty cursor, and call saveData. Player inventory and hotbar slots should still map to the right inventory indices.